The preference accessors carry an unclear "2" suffix, as in putString2, putInt2, getBoolean2 and getInt2. That makes every call site read as if there were a second, different store. The helper should be called through plain names instead, putString, putInt, putBoolean and their getters. This applies in launch handling, settings and the tests, so the code reads cleanly and nobody guesses at a meaning the suffix does not have.

In this class, the launch path stores listenerpname and buttonname through PrefsHelper.putString2 when the button text is non-empty, and otherwise clears listenerpname with a null. setVolumeWithRestore saves the current STREAM_MUSIC volume under originalVolume through putInt2 before it changes the volume. The behaviour is fine. The problem is only the suffix, which suggests a variant that does not exist. I am renaming the calls to putString and putInt and keeping the same keys, values and order, so the stored data stays compatible. I still need to check whether PrefsHelper already has plain-named methods with other semantics. If it does, the rename would quietly change which store is written, and I would have to fold them together on purpose rather than by accident. The null case matters here, because clearing listenerpname has to keep working under the new name.

Other callers move at the same time: SettingsFragment, SettingsFragmentTest and BackgroundJobsTest. Any remaining use of the suffixed names should fail to compile, which makes the sweep easy to confirm. The existing tests should pin the result down. They write values through PrefsHelper and read them back, and they clear the default preferences to prove that only PrefsHelper restores them.